The inner thread class PluginEnvInitTask in Mantis is harder to read than it needs to be. It has a constructor that does nothing, and every call to its enclosing instance is written as Mantis.this. The goal is a tidier class that behaves exactly as it does now.

PluginEnvInitTask is a non-static inner Thread. Its run method checks checkIfEmbededInit(context). If that returns true, it calls ElongCloudManager.getInstance(context).initEnvironment() and preLoad() and returns. Otherwise it calls handledEmbededApks(context) first and then the same two calls. Every one of these references is written as Mantis.this.something, and the class declares an empty package-private constructor.

Inside an inner class an unqualified name already resolves to the enclosing Mantis instance. The exception would be a name that Thread itself declares, and none of context, preLoad, handledEmbededApks or checkIfEmbededInit appears to clash with a Thread member. It is still worth a quick check that Thread has nothing named context. Removing the empty constructor leaves the default one, which also takes no arguments. I still need to confirm that this default keeps whatever access the existing callers rely on. The branch order and the early return stay as they are, so no other code needs to change. Any existing tests of the init path should pass unchanged, because behaviour does not change.